The pay-flow state object has misleading member names. The consume amount is stored as a "retry count" and the available balance as a "max step". The list of pay buttons is called "callbacks". Anyone reading the consume dialog code has to guess what each value means, and mixing up amount and balance is easy. The names should say what the values actually are, with no change in behaviour.

In PayFlowState, the consume activity calls setRetryCount with consumeQuantity and setMaxStep with the computed balance. It also adds PayButton instances through addCallback. BdPayCommonView then reads getRetryCount for the account title and getMaxStep for the balance line, and sorts the list from getCallbacks to lay out the buttons. The data is correct, but the names point to retry logic and step limits that have nothing to do with it. That makes the amount/balance pairing easy to swap by mistake.

I'll rename the fields and accessors to balance, amount and buttons. A wrapper or comments would leave the misleading API in place, so a straight rename is the better choice. Every caller has to be updated in the same change: the setters and addButton calls in ConsumeActivity, and the getters in BdPayCommonView. A local variable in the view is still called callbacks, and that is harmless. The getter's behaviour stays the same: null until the first add, then the live list that the view sorts in place. Its doc comment needs to name the new method. The rest of the project still needs a search for any remaining uses of the old names. A test should check that the title shows the amount, the balance line shows the balance, and that the button order and null handling stay the same.